The class that carries the result of the ad SDK's remote config request has an unclear name, AdInfo2, which says nothing about what it holds. It should get a name that describes it as a config request result. That makes the ConfigListener callback and its callers easier to read and maintain.

SdkManager.registerAdListener has no config service to call. It posts a failure to the main looper with a result object built from code -1, enabled false and an empty response body. The ConfigListener.onResult callback takes that same object. The class holds a status code, an enabled flag and a response body, and its own doc comment already calls it the result of a config request. The name AdInfo2 hides this and suggests an ad payload, and the "2" is unclear. I am renaming the class to SdkConfigResult rather than adding a wrapper or alias. A plain rename keeps the constructor and fields exactly as they are, so behaviour does not change.

The class declaration and its constructor get the new name. Here I update the construction site in registerAdListener and the onResult signature. Every ConfigListener implementation elsewhere has to switch its parameter type too, and I still need to search for any remaining references. A compile check is the main guard. A small test can confirm that the listener still receives code -1 and enabled false on the main thread.